If the user saves her contact info and then leaves the profile page before the server replies, the update can fail to finish. The connection check or the result toast then runs without a host activity. Saved updates should still complete, show their toast and update the local copy.

The update task in UserContactInfoFragment uses the fragment's host in two places. In doInBackground it calls Common.isInternetConnected(getActivity()). In onPostExecute it passes getContext() to Toast.makeText. If the user moves to another page while the request is in flight, the fragment is probably detached, and both calls then get null. The connection check likely treats that as offline or throws, so the server call may be skipped. The toast needs a context, so it may crash before updateUserInfo runs. That means the local database is never updated, even after the server accepted the change.

The connectivity check and the toast do not depend on the fragment at all, so I'll use MyApplication.getApplication() for both, since that context outlives the page. I'll add a comment saying why. Guarding with isAdded() would drop the confirmation and could skip the database write, which is the part that matters. The same pattern needs fixing in the doctor and personal-info fragments. A test should save, leave the page right away, and then check for the "Update  successful" toast and the updated row in the database.